Connecting to a hidden open Wi‑Fi network (one with no password) through our Wi‑Fi helper often fails. Already-saved open networks are not found and reused, newly created entries do not match the network's name, and a network whose saved id happens to be 0 is treated as unsaved or as failing. Users should be able to join open hidden networks reliably, whether or not the network was saved before.

The lookup over `configuredNetworks` matches an entry when its SSID equals the quoted name and `allowedKeyManagement` has `WPA_PSK` set. That is the wrong key management for an open network, so saved open entries are never returned. I'll check for `KeyMgmt.NONE` instead. The generated config sets `SSID = ssid` raw, but Android expects the SSID wrapped in double quotes, the same form the lookup already compares against. So I'll quote it there too, which keeps creation and lookup consistent. I'd rather do that than strip quotes in the comparison.

The connect path uses `networkId > 0` to decide whether an entry is already saved, and `newNetId > 0` to decide whether `addNetwork` worked. Network id 0 is valid, and only negative ids (the default -1, or the failure value from `addNetwork`) mean "not saved". Today a saved entry with id 0 falls into the add branch, and a fresh add that returns 0 leaves `success` false. Both checks become `>= 0`, and the comment should say that a negative id means failure. Tests should cover a saved open config being found by the lookup, a generated config carrying a quoted SSID, and ids 0 and -1 taking the right branch with the right `success` result.